The permission-denial helper that every permission request relies on is hard to work with. It implements an interface with an unclear name, overrides a callback called just `b`, shows toasts and opens the settings screen through calls whose purpose cannot be told from their names, and builds its dialog with opaque one-letter methods. It also still gets the top activity from the old activity manager. I want it to use the project's current app manager and the named permission, toast and dialog APIs, with exactly the same user-facing behaviour. That way it keeps compiling as the other screens move over, and its behaviour can be read at a glance.

Right now `PermissionBase` implements `d.o.e.d_2`, and its denial callback is an override named `b(List<String>, boolean)`. When `never` is true, it shows a dialog on the top activity from `ActivityManager`. If that activity is null, finishing or destroyed, the prompt is silently dropped. Otherwise the dialog's confirm action calls `d.o.e.j_2.b(topActivity, deniedPermissions)`. When `never` is false, it shows a toast through `d.o.g.m_2.b`: `common_permission_fail_4` if the only denied permission is `ACCESS_BACKGROUND_LOCATION`, and `common_permission_fail_1` in every other case. The builder chain ends in `.b(false)` and `.g()`, which say nothing about what they do.

The other screens are already moving to named imports: `OnPermissionCallback`, `XXPermissions`, `Dialog2`, and `app.main.core.base.BaseActivity`. `LineFragment` and `BluetoothWaitActivity` use `OnPermissionCallback` directly. So the base class has to implement the same interface, or anything deriving from it stops fitting in with them.

I map each call one-for-one and change no logic. The interface becomes `com.hjq.permissions.OnPermissionCallback`, and the override becomes `onDenied`. The settings jump becomes `XXPermissions.startPermissionActivity`, and the toasts go through `ToastUtils.show`. `AppManager` supplies the top activity. On the dialog builder I move to `setMessageText`, `setCancelable(false)`, `setButtonListener` and `show`. I should confirm that `MessageDialogBuilder` really exposes those names with the same meaning as the old calls, since `MessageDialog` itself is probably being reworked elsewhere. I also need to check that the `ActivityManager`-to-`AppManager` swap returns the same top activity. I could add thin wrappers to keep the old names alive, but that would keep the unclear API around while the rest of the codebase drops it.

The existing quirks stay as they are. The prompt is still skipped for a dead top activity. The dialog can still land on an activity other than the one that asked. Background location denied together with other permissions still falls through to `fail_1`. I need to check that subclasses, and any code that calls `b` on these objects, now use `onDenied`. They also need to implement the granted callback that `OnPermissionCallback` requires.

A test should pin down three things. With `never` false and a lone background-location denial, `fail_4` is shown. With a mixed list, `fail_1` is shown. With `never` true and a finishing top activity, no dialog appears.